In the loop in Util that tints menu icons, the variable holding each map entry is named `menuItem`, yet it is a `Map.Entry` of id to drawable resource. It sits right beside a real `MenuItem item`, which makes the code confusing to read. It should get a name that says what it holds, with behaviour unchanged.

The loop walks the map's entry set. For each element it casts to `Map.Entry`, looks up the menu item with `menu.findItem` using the entry's key as an Integer, and, if one is found, loads the drawable for the entry's value, mutates it, applies a MULTIPLY colour filter with `topTextColor`, and sets it as the icon. The Map.Entry variable is called `menuItem` while the actual `MenuItem` from the menu is called `item`, so a reader could easily mix up the two or think `menuItem.getValue()` is something on a menu item.

I'm renaming the variable to `entry`, which matches `Map.Entry` and keeps it distinct from `item`. This is a pure local rename, so only its three uses in this block change: the declaration, the `getKey()` call and the `getValue()` call. Nothing outside the loop refers to it, and behaviour stays the same, so no new test is needed beyond the existing icon-tinting behaviour still holding.